On the old-protocol playback screen, picking a point on yesterday's time axis advances the time, but no recorded picture ever appears. The frames need to show in the image area so the user can actually watch the recording from the point picked.

Right now findView casts the view with id playback_img to an ImageView, and the screen draws each decoded frame into it as a bitmap. The layout is shared with the newer playback screen, though, and there playback_img is that screen's texture view. So the bitmaps go to the wrong surface and nothing shows. The layout also has an ImageView, showimageview1, which is the right place for bitmap frames.

I'd rather not split the layout or change the newer screen's texture view. Instead this screen binds playImg to showimageview1, makes it VISIBLE, and sets playback_img to GONE so the unused texture view doesn't cover it. I still need to check that nothing else here casts or reads playback_img as an image. A test should open the screen for a camera, step to the previous day, drag the axis, and then check two things: the time label reaches the first recording, and showimageview1 ends up holding a BitmapDrawable whose width matches the frame. I'm also making the drag helper in the existing test package-visible so the new test can reuse it.